Some source files in the villager package carry imports that nothing in them uses: DataComponentType, ItemLike and FotoGenicEventTrigger. They cause compiler and IDE warnings and clutter. These files should have no unused imports, and their behaviour should not change. This is part of a wider code-quality tidy-up.

This villager-package file imports net.minecraft.core.component.DataComponentType, net.minecraft.world.level.ItemLike and net.vellezo.fotogenic.advancement.FotoGenicEventTrigger. It still imports ModCriteria, ModDataComponents and PhotoData, and I expect those are what it actually calls. The three others are probably leftovers from earlier work, and nothing in the body refers to them. Deleting the import lines is the whole fix. Adding suppressions would keep the noise, and a wildcard import would hide which types the file depends on. I need to confirm that no fully qualified or nested reference relies on these names, such as a generic bound or a Javadoc link.

The same tidy-up covers other spots. It drops redundant casts on ModSounds.TAKE_PICTURE and on the recharge-station block, and an unneeded int cast around Math.floorMod. It replaces the hard-coded 5 with ComputerBlockEntity.MAX_CARDS. It also renames misleading fields like INK_DARK and SCROLLBAR_X0. No test is needed beyond a clean compile, because runtime behaviour stays the same.